In the field list, recycled rows sometimes keep stale content. A row whose field is missing can still show the previous field's name, and a row that shows no distance can still show a visible, animating beacon from an earlier item. Each row should reflect only its current item.

The `bind` method of `FieldListViewHolder` sets `titleText` only when `item.field` is non-null, through a `let` block. Because view holders are recycled, a null field leaves the earlier row's name in place. The fix is to always assign `item.field?.name`, so a missing field clears the title instead of skipping it. The same recycling problem affects `beacon`. In the branch that sets `distanceOrUpdatedText` to `R.string.no_value`, nothing resets the beacon, so a holder that last showed a running beacon keeps it visible and animating.

In that branch I set the beacon to `View.GONE` and call `stop()` before the `lastFieldOperationEndDate()` check runs. If later code in that block shows the beacon again for a recently ended operation, it probably still can, since the reset comes first. A test should bind a holder once with a beacon-showing item and then rebind it with an item that has a null field and takes the no-value path. It should then check that the title is empty and the beacon is hidden and stopped.